The category grid fragment (`FlipbuttonFragment`) works, but its names make it hard to read and change. The grid view is called `list` and its adapter `adopterListView`. Fragment transactions carry a stray "1" suffix. The value read from `getUrl2()` is stored as `url1`. A file name is called `urls`, a file path `uri`, and the "num" preference value `idName`. Every reader has to work out what each one really holds. I'd like the names to say what the values are, with no change at all to what the screen does, so later fixes here are easier to review.

In `onCreate`, the fragment fills `data` with `Urlmodel` entries. If that list is empty, it replaces itself with `IntFrgment` and then carries on. It sets the title to "Category" and binds a `MainCategoryAdopter` to the grid. The item click handler pulls the model at the tapped position and reads its url, id, type and second url. It builds a path to a text file named after the activity title inside the app's files directory. If that file exists, it sets `CheckArraylist`'s shfil to the stored "num" value plus 10. It then sets backpress to 2 and replaces the container with `RecyleViewFragment`.

None of that is wrong, but the names point the other way. The `list` field holds a `GridView`, not a list. `adopterListView` is an adapter, not a view. `url1` holds the result of `getUrl2()`, which invites an off-by-one mix-up when passing arguments to `RecyleViewFragment.newInstance`. `urls` is one file name and `uri` is a plain filesystem path, not a URI. `idName` is a counter read from the "num" key. The "1" on `fragmentTransaction1` suggests a second transaction that doesn't exist in either scope.

I'll rename them for what they hold: `gridView` and `categoryAdopter` for the fields, and `fragmentTransaction` in both places. `url2` matches its getter. `fileName` and `path` replace `urls` and `uri`, and `num` matches its preference key. I'm keeping the existing spelling "Adopter" in `categoryAdopter` because it mirrors the `MainCategoryAdopter` class name; fixing the spelling across the class belongs in a separate change. I'm limiting this to renames and not restructuring `onCreate` or the listener. Mixing behavioral edits into a rename makes both harder to review.

The main risk is collisions and outside references. Inside the click listener there are already locals `url`, `id1` and `type`, and parameters `parent`, `view`, `position` and `id`. None of the new local names clash with them, but I'll confirm no other `url2`, `path`, `fileName` or `num` is in scope in the enclosing method. The two `fragmentTransaction` locals live in separate blocks, one in the `if` and one in the anonymous listener, so reusing the name is fine. The fields `list` and `adopterListView` are package-private, so I still need to search the package for any outside use before renaming. The same goes for anything touching them by name elsewhere in this class, such as a refresh path that calls `notifyDataSetChanged`.

The argument order to `RecyleViewFragment.newInstance` must stay url, id1, type, then the `getUrl2()` value. The log tags ("check2", "check9", "check785") and their messages stay as they are. The file name still comes from the activity title plus ".txt". The shfil computation remains the "num" preference, defaulting to 0, plus 10.

Since behavior is meant to be identical, a test should pin it. With an empty `data`, the container ends up holding `IntFrgment` with the Category argument. Tapping an item produces a `RecyleViewFragment` with the four arguments in the same order and backpress set to 2. When the title-named file exists, shfil becomes the stored "num" plus 10, or 10 when "num" is unset. Those checks should pass before and after the rename.